ProjectAction keeps one static SimpleDateFormat for "yyyy-MM-dd" that every request shares. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong dates or throw exceptions. Dates should format reliably under concurrent load, with the same output pattern as today.

ProjectAction holds a private static final SimpleDateFormat with the pattern "yyyy-MM-dd". The action is created per request, but the static field is shared across all threads. SimpleDateFormat keeps mutable calendar state inside, so two requests formatting at once can corrupt each other's output. YDGHServiceImpl has the same static formatter, which its comment says all excelData calls share, so I'm fixing both in the same way.

I could wrap the formatter in a ThreadLocal, synchronize around it, or build a new one per call. commons-lang is already on the classpath, since the file imports StringEscapeUtils and StringUtils, so FastDateFormat.getInstance("yyyy-MM-dd") is the least intrusive choice. It is immutable and thread-safe, and I keep the field name so call sites stay as they are. The catch is that FastDateFormat only formats; it has no parse method. I need to check that no caller uses simpleDateFormat.parse, and that nothing passes it where a java.text.DateFormat is expected. A test should format the same dates from many threads and assert that every result matches the zero-padded year-month-day output.